The team member list screen still shows its "device can't place calls" toast through the old `notice.ToastUtils` helper. The sibling truck screens are being moved onto the app's shared toast utility. This screen should do the same, so every screen reports that failure through one helper.

In this file the call path builds an intent with a "tel:" URI and starts it. On `ActivityNotFoundException` it shows `R.string.call_phone_device_not_supported` through `notice.ToastUtils.show` and prints the stack trace. Other screens are moving to `app.toast.ToastUtil` in the same effort. `TruckQueryInfoActivity` calls `showMessage` and the detail screens also switch imports, so this activity is probably one of the leftovers still tied to the old helper. Swapping the import and the single call site keeps behaviour identical while the old package is phased out.

I keep `show` as the method name, not `showMessage`. That assumes `ToastUtil` exposes a `show(String)`, and I still need to confirm that; if it does not, this screen won't compile. Any other `ToastUtils` reference in this file also needs a look before the old import goes. A test should check that when no dialer activity resolves, the call path raises no exception and shows the same string.